The white-balance activity and related classes carry redundant casts: explicit (TextView) and (SurfaceView) casts on findViewById results, an (int) cast on a masked byte, and a message handler that re-casts msg.obj instead of using the string it already extracted. Clean these up without changing behaviour.

In the WB activity's handler, the branch that shows a command code already has the message payload in the local `code`. It puts `code` in `wb_com_info` and logs it, then passes `(String)msg.obj` to `sFacapi.SendWBCmd`, casting the same object a second time. Passing `code` reads more clearly and ensures the sent value matches what is logged and shown. In `onCreate`, the `(TextView)` casts on `findViewById` are unnecessary because the generic signature infers the target type from the assignment, probably given the project's compile SDK. That is worth confirming, since without the generic overload the build breaks.

The same cleanup fits `CvteFacAPI`, where the `SurfaceView` lookup drops its cast, and `WBUDP.TramsData`, where `recv[0] & 0xFF` is already an int, so the `(int)` cast does nothing. Nothing here changes runtime behaviour, so a successful build and an unchanged WB command path are the checks. The existing `len` bounds clamping stays as it is.